The message processors fetch their dependencies through a homegrown EntryPointLocator. It is imported from inconsistent packages, and it is called as both `get` and `locate`. We want these processors to obtain their injected services through Hilt's standard entry-point access instead, so one consistent mechanism is used across the codebase.

Right now `SincronizeColetaCriadaAgendamentoProcessor.afterPropertiesSet()` calls `EntryPointLocator.get(AgilePromoterApp.getApplication(), SincronizeColetaCriadaAgendamentoProcessorEntryPoint.class)`, casts the result, and calls `inject(this)`. Across the processors the locator is imported from both `entrypoint` and `entrypoints`, and it is called as `get` in some places and `locate` in others. Some processors also rely on ad-hoc wrappers like `LazyValue` and `GpsServiceProvider`. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this lookup, so the custom locator is redundant.

For this file, the job is to swap the import to `dagger.hilt.android.EntryPointAccessors` and replace the call. I'm leaving the cast in place to keep the edit minimal, and it is harmless. `dagger.Lazy` is already imported here, so no field types change. The entry-point interface probably still needs a check that it is annotated `@EntryPoint` and `@InstallIn` the singleton component, because otherwise `fromApplication` fails at runtime. A test should confirm that `afterPropertiesSet()` leaves the injected fields non-null.